The add-review subscriber and the shared UI-thread handlers use names like this$0 and classId. These do not say what they hold or select, so the handlers are hard to read. I want names that describe their role, with the runtime behaviour left exactly as it is.

PropertyAddReviewsFragment$5 is an abstract Subscriber<String>. It keeps its owning PropertyAddReviewsFragment in a public field called this$0. The two runnables, VisitorDetailFragment$6$$ExternalSyntheticLambda0 and Lambda1, cast their subscriber or target to PropertyAddReviewsFragment$5 and read this$0 to get the fragment. They then stop the loader and toast or parse the response. Both runnables also switch on an int field named classId, which actually picks which caller's result gets handled.

The fix is a plain rename. this$0 becomes fragment in the field, the constructor parameter and the class Javadoc. classId becomes kind, and the int constructor parameter i gets the same name. Both cast sites must read .fragment, and the comments that mention classId must follow. I am not renaming the classes themselves, because that would touch more call sites for little gain. Other readers of this$0 may exist elsewhere in the project, so I still need to search for them. No behaviour changes. A test should confirm that case 1 still finds the fragment, stops loading and shows the same toasts.